The banner teardown code in MultiCallback looks up the first-layer and second-layer logo views by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The lookups should use the named resource references instead.

When the banner is torn down, MultiCallback walks the child views. For a FirstLayerView it finds a UCImageView by the literal 2131364048. For a LayerView it uses 2131364067. It then cancels the pending image load through c?.cancel(null). Those integers are whatever the resource compiler produced at one point. If IDs are reassigned, findViewById probably returns null or a different view, the null-safe calls skip the cancel without any error, and image loads leak. The fix is to import com.dorravex.android.R and refer to R.id.uc_first_layer_logo and R.id.uc_second_layer_logo. This matches how the same cleanup is being done elsewhere in the project, for example the account-details fragment's layout and view IDs.

The control flow and the null-safe chain stay exactly as they are. I need to confirm that those two ID names exist in the generated R and currently map to the old values, so behavior doesn't change. A test should check that tearing down a banner with both layer types cancels the logo image requests.